On the password settings screen, the progress dialog stays on screen in two cases. One is when the server refuses the change, for example because the old password is wrong. The other is when the sign-out that follows a successful change fails or returns an error status. The user is left stuck behind a spinner. The dialog should close whenever these requests end, whatever the outcome.

Right now progressDialog.dismiss() runs in only one place: inside the logout onSuccess, and only after StatusUtil.handleStatus returns true. Several paths leave the dialog showing. In the password-change response, a status other than 1 goes to handleStatus and shows its message, but the dialog stays up. In the logout request, onSuccess with a rejected status skips the dismiss, and onFailure is empty, so a network drop before sign-out also leaves it up.

I'll dismiss in the status != 1 branch of the change response. In the logout callback, I'll move the dismiss to the top of onSuccess so it runs for every status, and I'll add one to onFailure. I'm choosing this over putting a dismiss inside each handleStatus outcome because it covers every path with fewer calls.

The test should cover two cases. First, a change that succeeds but whose sign-out cannot reach the server: the network-error toast appears and the dialog is gone. Second, a retry against a server that rejects the old password: the "原密码错误" toast shows and the dialog is closed.